The study-area delegates, the streak one among them, take their coroutine scope as `CloseableCoroutineScope`. That type comes from an internal lifecycle package. It ties the delegates to an implementation detail and makes them awkward to call from tests or other scopes. The delegates should also be injectable rather than wired by hand. The streak delegate should accept any ordinary coroutine scope and be provided through dependency injection.

`StreakDelegateImpl` defines `onDismissStreakInfo`, `onStreakInfoRequested` and `onRecoverClick` as extensions on `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. Each one only calls `launch` on the receiver, so nothing closeable-specific is used. The plain `kotlinx.coroutines.CoroutineScope` is enough. The `StreakDelegate` interface is being reworked in the same pass. Its members become `CoroutineScope` extensions with these same three names, and its flows take `VisibilityState` and `Resource` types. The implementation's overrides have to match that exactly or it will not compile.

I'm widening the receiver type and not wrapping a scope, because the bodies stay as they are. The dismiss path still emits Hidden, pauses so the hide animation can run, and only then resets content. The constructor gains `@Inject` so the graph can build it from `UserRepository` and `DispatcherProvider`. Those dependencies probably need bindings, and the `StreakDelegate` to impl binding still needs a look. The favourite and learning-focus delegates get the same scope and injection treatment. Every caller that passed a closeable scope has to be checked, though a closeable scope should still satisfy the wider type. A test should drive each of the three functions from a test `CoroutineScope` and check the visibility and resource emissions, including Hidden being emitted before the content reset on dismiss.